The app reaches its HTTP API and shared state through several overlapping helpers. Some screens already use the unified API service entry point, but the user manager still goes through the older Retrofit helper. It also caches dashboard data on an older business helper, and after login it calls a push-alias helper directly. This blocks retiring the old helpers. It also risks dashboard data being cached where the rest of the app no longer reads it. The user manager should match the rest of the app: the same API access point, the same dashboard cache, and the same post-login session refresh step.

Today every network call in UserManager goes through RetrofitHelper.getApis(): refreshUserInfo, refreshDashboard, havePayPwd, toggleCollect, getScenicQrCode (which calls getUserQrCode) and getRecFriendQr. In refreshDashboard, the success path passes getTax_total() to the callback and then stores the whole data object in BusinessHelper.mDashBoard. The method that posts event 100 on RxBus then calls PushHelper.setAlias(). Other classes are moving to ApiServiceFactory.getApiService(). MeSsmyFragment, RpHelper, FocusListAdapter and LoginActivity are all being moved to it, and FocusListAdapter is to swap AppBusinessHelper for IndexManager. So UserManager is one of the holdouts that keeps the old helpers alive.

I'm replacing each call site directly rather than making RetrofitHelper.getApis() delegate to the factory. A delegating shim would compile, but it keeps a second name for the same thing, and consolidation is meant to remove exactly that. The replacement is mechanical: the same request methods with the same parameter maps, the same RxHelper.toMain() composition, and the same subscribe bodies. For that to hold, the service behind getApiService() must declare refreshUserInfo, refreshDashboard, havePayPwd, toggleCollect, getUserQrCode, getRecFriendQr, checkAuth and the rest with the same signatures and response beans. I still need to confirm that rather than assume it. The imports switch to app.net.ApiServiceFactory and drop the old RetrofitHelper import.

The two non-API swaps need more care. The dashboard cache moves to IndexManager.dashBoard. The order stays the same: callback first, then the cache write. Any code that still reads BusinessHelper.mDashBoard would silently see stale or null data after this, so I need to find every reader and move it too. PushHelper.setAlias() becomes SessionRefresher.refresh(). I have to check that refresh() still binds the push alias for the newly logged-in user. Otherwise push targeting quietly breaks after login, with nothing on screen to show it. It also runs after the RxBus post, as before, so listeners to event 100 see the same ordering.

The error paths are unchanged. In refreshDashboard the error branch still calls callback.onCallBack(null) and logs the exception. The isCodeFail() branches stay as they are. havePayPwd still hides progress on the activity and is still registered through act.addSubscribe, so disposal still follows the activity lifecycle.

A test should check four things. After a successful refreshDashboard, the callback receives the tax total and IndexManager.dashBoard holds the returned data. On a network error the callback gets null and the cache is left untouched. The login method posts the RxBus event and then triggers the session refresh exactly once. toggleCollect still sends type 1 or 2 and the scenic id. Beyond that, a build with the old RetrofitHelper, BusinessHelper.mDashBoard and PushHelper references removed would show whether any caller remains.